The property-handling code in ConfMonitor compares booleans to literals throughout, as in "profileRead == false", "hasMoreElements() == true" and "found == false". It also uses a vague local name, tmpName, for the consumer key with the prefix stripped off but the suffix still attached. This is noisy, sets off static-analysis warnings, and makes the consumer-lookup loop harder to read than it needs to be. I want these spots written in plain idiomatic Java, with clearer names, and with exactly the same runtime behaviour. This is a pure cleanup with no functional change.

Several places in this class compare booleans to literals. The properties-setting method checks profileRead against false and loops on enumeration.hasMoreElements() == true. Later it tests initMaxReqCompLowSet and initMaxReqCompHighSet against true, and rmiError against true. setPropertiesInternal guards on profileRead == true. The consumer-handling code checks a found flag against false in three places. One of those is an embedded assignment, ((found = (...)) == false), which is the hardest part to read. Each comparison is equivalent to the bare expression or its negation, so I can simplify them mechanically. The assignment-inside-condition stays in the same form, now written as !(found = (...)). I am deliberately not restructuring that loop into a for loop or a helper method, because the goal is a cleanup that is obviously behaviour-preserving, and a rewrite would invite subtle changes to when consumer advances.

In the consumer method, tmpName holds the key after CONSUMERPREFIX is stripped and before consumerSuffix is removed. Renaming it nameWithSuffix says exactly that. It is a local variable, so no other code depends on the name. The substring arithmetic and the compareToIgnoreCase matching against consumer.name stay as they are.

I need to make sure operator precedence is preserved. For example, !found && consumer != null still reads as (!found) && (consumer != null). The parentheses around the assignment must remain so that the negation applies to the assigned value. Nothing outside this file has to change. No new test logic is needed. Existing tests that cover reading properties, the RMI error fallback, the low/high max request-completion validation, and consumer creation versus lookup should pass unchanged. If coverage is thin, a test that registers a consumer key twice, with different letter case, and checks that only one MonitorConsumer results would pin down the lookup loop.